The dialog button listeners in ApprovalDetailActivity name their click parameter arg0. That placeholder says nothing to the reader and does not match the tidier names the approval screens are moving to. The parameters should get a conventional, readable name, and behaviour must stay exactly the same.

ApprovalDetailActivity builds a dialog with two buttons. The alert_ok listener starts PasswordUnlockGestureActivity and then cancels the dialog. The cancel listener cancels the dialog and stores 2 under the login name plus "firstLogin" through Path.ph.setInt. Both onClick overrides name their View parameter arg0, which is the meaningless placeholder an IDE generates. Neither body uses that parameter. Approvedfragment and the order detail screen are being cleaned up the same way: arg0/arg1/arg3 become parent/view/id, bkName becomes tag, and temporary locals get inlined.

I'll rename both parameters to v, the usual Android name for a clicked view. A longer name like view would be noise for an unused argument. Java doesn't care about parameter names when matching an @Override, so this is a pure rename and the listener behaviour cannot change. There is nothing here for a test to pin down beyond the file still compiling. The dialog still launches the gesture screen, and firstLogin is still written as 2 on cancel.